Across the app, many parameters and locals carry meaningless names such as str, z, i and i2, so readers can't tell what they hold. In AlarmCycleFragment, the serialized buzzer parameter JSON is held in a local called str. These should get descriptive names. Behaviour must stay exactly the same.

In AlarmCycleFragment there are two places where a BuzzerOutputParam is taken from an output bean whose IoT type is BUZZER. Its loop count is set, it is serialized with JsonSerializer.toJson, and the result is stored in a local named str before being passed to outputBean.setParam. In the second place the alarm type may also be set first. The name str says nothing about the value, which is the serialized parameter JSON, so I am renaming it to paramJson in both places. The same cleanup goes on across the project: str becomes text in the utility methods, z becomes selected or deviceOnline, i becomes viewId, and so on.

This is a rename of locals only. No signatures, call order or data change, so nothing else needs updating for this file. The loop-count values and the JSON stored on the bean stay the same. A test, if any, only needs to confirm that setParam still receives the JSON of the updated param.